The gallery media grid still builds on the old grouped-media model, but the gallery screen and its shared view model now deliver pages of timed items from the shared flow package: image entries and day headers. The list adapter needs to accept those items, show each image with its selection state and each day header with its date, and report taps on an image back to the screen. Without this, the gallery screen cannot compile or show its grid. Taps should also be protected against rapid repeats so that one tap toggles a selection only once.

Right now the adapter is a ListAdapter over GroupedMedia. It picks view types with an exhaustive when over null, GroupedMedia.Media and GroupedMedia.Section. It casts items to those subclasses in both the full bind and the payload bind, loads realPath into the image, wires the card with setOnClickAction, and writes visualDate into the section holder's textView. The fragment now passes a list of TimedValue and builds the adapter with onItemClick taking a BucketMedia. The view model's mapper works on BucketMedia and its isChecked flag. So the adapter's element type, callback type and casts all have to move to TimedValue, BucketMedia and DateSection.

TimedValue is probably not a sealed hierarchy, so the when in getItemViewType can't be exhaustive. I'll match BucketMedia and DateSection and send everything else, null included, to 0 through an else branch. MultiKindBinding's first and second seem to be plain views, so I'll cast them to MaterialCardView and ShapeableImageView at the point of use. The coil load call needs an ImageView, and the card needs its checked state. The cast is valid because only the media layout produces a MediaViewHolder. SingleTextHolder exposes its text view as rootView, so the date goes there. For clicks I'll use setDebouncedClick instead of the old click helper, so one tap gives one toggle emission.

Other places must change along with this. MediaViewHolder and SectionViewHolder sit in their own files in app.gallery.media. The fragment's constructor argument is renamed to onItemClick. DIFF_CALLBACK and the ItemDiffCallback it relies on probably still expect GroupedMedia, and they must compare TimedValue; that needs a look. The payload path keeps its behaviour: an "UPDATE" payload only calls holder.bind, so the image is not reloaded.

A test should check that a BucketMedia gets the media layout, a DateSection gets the section layout, and any other value gets 0. It should check that a section shows its visualDate, and that tapping an image calls onItemClick with that BucketMedia. It should also check that an "UPDATE" payload flips the card's checked state to match isChecked without loading the image again.